The Bluetooth group screen no longer builds. Shared pieces it relies on have been reorganised: the event message class has moved package, the base activity's event hook has a new name, and the loading dialog, the API service, the presenter and the list adapter now expose their members differently. Other screens are being moved over to the same updated APIs. The group screen needs to compile and behave exactly as it does today: listing groups, toggling, editing names, and deleting with progress. Until it is fixed, the app cannot be built.

The group activity still follows the old shape of the shared code. It imports EventMessage2 from its old package and overrides handleMessage. It builds its LinearLayoutManager with only an orientation and a reverse flag. It reads and writes LoadingDialog fields named percent, percentView, descView, progressStep and confirmCallback. It calls renameGroup on the API service and deleteGroup on the presenter. Each of these has moved or been renamed, so the activity fails to compile. The goal is to point it at the current names and keep its behaviour unchanged.

The event class now lives in app.iot.common.event.message, the same package the device control and scene screens are switching to, so I change only the import. The base class hook that receives these messages is handleMessage2. If I leave handleMessage with @Override, the build breaks. If I dropped the annotation, the method would compile but never be called, and the 72, 74 and 84 codes would stop driving the progress dialog. I rename the override and leave the switch body as it is. The LinearLayoutManager constructor in use takes a context first, which matches how the scene screen is being updated. Passing this, with orientation 1 and no reverse, keeps the vertical list.

The adapter's getData() probably returns a list without a BluetoothGroupBean element type now, so calls such as getAddress, getGroupId, getGroupName, getDeviceList and setGroupName no longer resolve. I could make the adapter generic, but that reaches into a shared adapter class. Casting each access to BluetoothGroupBean at the call site is local and makes the expected type explicit. It touches the toggle listener, the long click that sets BluetoothGroupListActivity.groupBean, the item click, onGroupsEmpty, and both swipe menu branches. If a non-bean item ever reached the list, the cast would throw, but this list only holds groups.

For LoadingDialog I map each field to its new name. The initial text goes into message, the text views are percentText and descText, and the per-member step goes into maxProgress. I keep the existing null checks on the views, because the dialog may not have built its views yet. The confirm hook on the dialog returned by showProgressDialog is now resultCallback. It still takes the same ResultCallback with onResult, so the delete flow body stays the same.

On the network side, the rename request goes through updateGroup with the same group id and JSON body, using the same schedulers and subscriber. The presenter's server call for the delete path is now reportGroupState with the group id and position. Both the mesh branch and the no-address branch call it, and it runs at the same point as before. In the mesh branch that is right after the local mesh info is saved, without waiting for the subscription tasks. I still need to check that the presenter's method really sends the delete and then raises the same callbacks the activity already handles. Otherwise the list will not reload after a delete.

Nothing else in the flow changes. The hex parsing of addresses, the sendOnOff values, the timeout of size × 6 × 1000 ms, and the 100/count step all stay as they are. For testing, a build proves the renames line up. At runtime I would check that events with code 72 advance the dialog and that codes 74 and 84 reload the list. I would also check that a long press opens the member list with the right group, that renaming updates the row, and that deleting a group with a mesh address shows the dialog and ends with that group removed from the list.